The static password-visibility toggle in LoginActivity repeats, line for line, the logic the toggle button already performs when tapped. The two copies can drift, so the field, icon and flag may end up out of step. Every toggle path should behave exactly like a tap on the button.

Right now togglePasswordVisibility remembers the selection end of passwordField. It then flips passwordVisible, swaps the passwordToggleButton drawable between ic_visibility and ic_visibility_off, and switches the transformation method between PasswordTransformationMethod and HideReturnsTransformationMethod. Last, it restores the cursor. Going by the comment I'm adding, the button's own click listener, set in onCreate, does this same toggling, so I have two copies of one behaviour. I still need to confirm that listener covers everything this method does, including putting the cursor back.

The plan is to have the static method just call passwordToggleButton.callOnClick(). Then the listener becomes the one source of truth, and I don't need a third helper. callOnClick runs the listener without click sound or accessibility events, which fits a call made from code. One thing to check: the listener must not call togglePasswordVisibility itself, or it would loop forever. Imports that are no longer used, such as the transformation methods, ResourcesCompat and R, should come out if nothing else in the file needs them. A test should call the method twice and check that passwordVisible, the icon and the transformation method switch each time and that the cursor position stays put.